The view models and stores written in Java declare their state as StateCell, and a few related classes use StateStore or MutableStateCell. These are not real types that Java can resolve, so the Java side and the Kotlin side do not agree on one state type. RewardsViewModel and its peers should hold their state as a kotlinx MutableStateFlow that Kotlin collectors can use directly. The compare-and-set update loops must keep behaving exactly as they do now.

RewardsViewModel keeps one cell in two fields, state and stateFlow. The constructor builds it with ComposeHelpers2.wrapNullable around a RewardsUiState of LedgerFilterType.ALL, PeriodSelection.D7 and EmptyFilter.INSTANCE. setLoading(false) resets the content to EmptyFilter. rebuildState does its work only when filter is non-null. Both update through a getValue/compareAndSet retry loop, so a concurrent writer is never overwritten. All of that only needs getValue and compareAndSet, which kotlinx.coroutines.flow.MutableStateFlow provides. The fix is to type the fields, the initial local and the loop locals as MutableStateFlow. I write the name fully qualified so no import has to change. For Kotlin code I can keep the StateCell name as a typealias to MutableStateFlow<Any?>. Java cannot see Kotlin typealiases, so the Java files still have to spell out the real type. I could instead write a Java wrapper class named StateCell, but then the Java and Kotlin sides would hold different types for the same state object.

The same retyping is needed in StateUpdateAction (AlertsStore.state and the chart view model's stateFlow), SwitchTask2 (SecurityViewModel.state), DispatchFunction (runner.state and viewModel.uiState), ChartContinuation.L$1 and the casts in SharedStateHolder. I still need to check that wrapNullable actually returns MutableStateFlow, and that DispatchFunction's call to updateState still resolves. A test should check three things: state and stateFlow are the same instance; setLoading(true) keeps the current content while setLoading(false) clears it to EmptyFilter; and an update is seen by a Kotlin collector of the flow.